In UserProfileActivity, showProfileFragment calls fragment transaction methods through the unclear short names n, r, p and i. That is hard to read and does not line up with the FragmentManager API. It should use the readable transaction calls while swapping in the profile fragment exactly as it does now.

Today showProfileFragment looks up the fragment tagged "user_profile_fragment_tag". It opens a transaction through getSupportFragmentManager().n(). When there is no current fragment, or force is set, it puts a new UserProfileFragment from Companion.newInstance() into R.id.fragment_container via r, and calls p on the old instance if one exists. Otherwise it calls r again with the existing fragment and then finishes with i. The names are unclear. From how they are used and from the comments, they probably map to beginTransaction, replace, remove and commit, and I want to confirm each one against the FragmentTransaction API before renaming.

I am only renaming the calls. The branching on force, the tag string and the container id stay the same. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing does not change. A test should check two things: a forced call leaves exactly one fragment under the tag and it is a new instance, and a non-forced call keeps the same instance.